The promos feed can only be requested with a preview id, so the normal feed with no promo to preview cannot be fetched. Promos should load with or without a preview id, and network failures should be logged the same way the adverts feed logs them.

Right now `PromosRemoteDataSource.getPromos` requires a non-null `previewId` and declares `PromosData` as its return type. Its contract, `PreviewRepository`, exposes `resolveUrl` and `fetchPreview` with nullable results, even though the source never throws and always hands back a value or an error object. I'm making `previewId` nullable and typing the result as `PromosDataResponse`. The contract becomes `getPromos` and `getLastNewPromo` with non-null returns, and `PromosRepository` and `PromosUseCase` have to follow. Since `PromosApi` takes the preview as a nullable `@Query`, a null id probably just drops the parameter.

Thrown exceptions should go through `logThrowable`, as in `AdvertsRemoteDataSource`, instead of `ErrorReporter.report`. Unsuccessful responses still return the error without a report. `PromosDataResponse` is becoming abstract, so callers' `when` needs an `else` branch that maps to the error. Tests should check a null preview id, that an exception gives `PromosDataError` and one log, and that errors are never cached.